The evaluation guide activity, like many other activities, still imports BaseActivity from com.zenvetia.core.ui.base and ToastUtils from a generic common package. These should resolve to the app's own calligraphy base and utils packages, so that all screens share one base class and one toast helper.

This activity currently gets ToastUtils from common and BaseActivity from com.zenvetia.core.ui.base. Other activities and fragments in the project reference ToastUtils under several roots: common, utils and app.common. The consolidation points every caller at com.zenvetia.calligraphy.utils.ToastUtils and com.zenvetia.calligraphy.base.BaseActivity. Probably the core.ui copies are being retired or moved. I only swap the import lines here. The class keeps extending BaseActivity under the same simple name, and call sites of ToastUtils stay as they are, so no body code should need to change.

The risk is that the new classes may not match the old API. I still need to check that calligraphy.base.BaseActivity offers the same generic parameters and overridable hooks this activity relies on. I also need to check that the new ToastUtils exposes the same static or object methods. SimpleItemDecoration is moving the same way in some other files, but this file doesn't import it. A successful compile of this module is the main check. A quick launch of the evaluation guide screen, with a toast triggered, would confirm the behaviour is unchanged.